The session timeout check is wrong whenever the app sits idle for a day or longer. The last-access time is stored and compared as a time of day only, with no date. So someone who last used the app yesterday at 14:00 and opens it today at 14:05 is treated as idle for five minutes and stays logged in. A gap of any number of days counts as less than a day. The elapsed time should reflect the real gap, including across midnight and over several days, so stale sessions are logged out as intended.

Right now the expense screen's timeout check reads the stored last-access time and the current time, both produced by setCurrTime as "HH:mm:ss". It parses them with the same pattern, so both land on the same base day. It then takes the difference and adds a day when the result is negative. That wrap is the only way the code can handle midnight, and it hides whole days: any real gap folds into less than 24 hours. The elapsed minutes are compared against the configured timeout, and the stored time is refreshed only when the session is still valid.

The cause is that the date is thrown away when the time is stored. I could try to infer the day from the wrap, but nothing can recover how many days passed. So I keep the full date and time, "yyyy-MM-dd HH:mm:ss" in Locale.US, both in setCurrTime and in the parser. The same pattern has to be used in every place that writes or reads the last-access preference: the sign-in activity that first stores it, and the indent, my-actions, travel, assets and employee-search screens, each with its own copy of the formatter. The comments that describe time-of-day behaviour need rewriting to match.

After this, a negative difference only occurs when the device clock is set back, and the existing wrap still turns that into a positive gap, which deserves a separate look. A value saved in the old format before an upgrade will probably fail to parse, so I need to check what the catch path does with it. Tests should pin down three things: 2026-12-17 23:50:00 to 2026-12-18 00:10:00 gives 20 minutes, a gap of several days goes past the timeout, and 59 seconds truncates to 0 minutes.